Picking a location in the map chooser must hand back the full address. Chinese addresses often include a building number such as "1#楼". The "#" must not cut the address short, or the saved store address ends up wrong. This behaviour needs a guarantee so it cannot quietly break.

MapChooseActivity hosts a WebView map. When the user confirms a spot, the page navigates to a callback URL that carries latng, addr and name as query parameters. The activity's WebViewClient intercepts that in shouldOverrideUrlLoading, builds a MapChooseBean and returns it as the "bean" extra of the result intent. The risk is "#": in a URL it starts the fragment. If the address is decoded before the URL is split, or split on raw text, everything from "#" on is lost. I still need to check how the activity pulls out addr. Reading the parameter only after the URL is parsed should keep "%23" intact until decoding.

I'm adding a test to LocalStoreTabTest that pins this down. It calls TestBackend.stub() and builds the activity with an empty Intent. It gets the WebView by R.id.mWebView and drives the shadow's WebViewClient directly with a callback URL whose addr is Uri.encode("梅溪湖1#楼"), which is how the page would send it. It then asserts that the bean's address comes back as exactly "梅溪湖1#楼", not cut at the "#".